The first step of the signup wizard has misleading local names in its validation code. The phone number field is read into a variable called `name`, and both mismatch checks reuse the vague name `o2` for the confirmation fields. A reader could easily think a display name is being passed on to the username check, which makes the step hard to follow. The variables should say what they hold, and the wizard should behave exactly as before.

In the step-1 handler, the code reads user, user2, pass and pass2. It reads the `R.id.phoneNumber` field into a String called `name`. It then compares the user names ignoring case and the passwords exactly. On a mismatch it looks up the confirmation EditText, focuses it, sets an error string and returns. Both branches call that EditText `o2`. It compiles only because each `o2` is scoped to its own if block. After that, `name` goes into `UsernameCheckCallback` next to the credentials, so the callback appears to get a person's name rather than a phone number. That mismatch is the real source of confusion. The fix is a plain rename: `phoneNumber` for the string, `user2Field` and `pass2Field` for the two EditTexts.

The callback's parameter name probably deserves a look so it matches too. Renaming it is optional and this file can change on its own. Its argument order stays the same, so nothing else needs to change. I am not adding a shared helper for the focus-and-error pattern, because the goal is clarity without any change in behaviour. Nothing observable should differ. A quick manual or UI check should still confirm that a case-only username difference passes, a mismatched confirmation focuses the right field with the right error, and the phone number reaches the availability callback unchanged.